Each adapter's click handler (episodes, posters, categories) repeats its own check that drops taps on a row that has no position yet, which happens while its list is being replaced. The rule should live in one shared place so the three cannot drift apart.

Today the episode click dispatcher reads $h.getBindingAdapterPosition(). If that is RecyclerView.NO_POSITION it returns, and otherwise it passes items.get(position) to onClick. PosterAdapter does the same, and CatAdapter makes the same NO_POSITION check before reporting the position. All three clicks already arrive through ItemClickListener.onClick, which switches on kind to pick the adapter. So I am moving the NO_POSITION early return into that listener, ahead of the switch. One check then covers every kind, and the dispatchers become plain lookups. I could instead keep a local guard in each adapter as a backstop. That brings back the duplication I am trying to remove, so I am not doing it.

The catch is that the episode dispatcher now trusts its caller. Its comment should say the position must be a valid index into items. I still need to confirm that nothing calls these dispatchers except through ItemClickListener. A test should tap a holder whose binding position is NO_POSITION and check that onClick is never invoked for episodes, posters or categories. A bound row should still deliver the right item.